The accident plan screen's links to the "健康及职业要求" and "人身医疗伤残评定标准" articles build their URLs from a host constant that the rest of the app no longer uses. Both should be built from the same host as every other server-derived URL, so these pages keep resolving correctly.

In AccidentPlanActivity, the ll_work_require and ll_evaluation_criteria click handlers open WebViewActivity. Each builds its "url" extra by joining AppConstants.BASE_URL with "/plan/article/3" or "/plan/article/4". Across the project, server-derived URLs are moving to a single AppConstants.host: the ApiClient Retrofit base URL, download paths, share and QR prefixes, and the same "/plan/article/4" link in CredentialsDetailsActivity, which used AppConstants.baseUrl. If this screen stays on BASE_URL, it breaks when that name goes away, or it points somewhere different from the API whenever the two values diverge.

The fix is to swap BASE_URL for AppConstants.host in both handlers. The path strings, the "title" extras and hide_foot=false stay as they are. I can't tell from here whether host ends in a slash. The call sites already differ, since CouponCodeActivity appends "api/..." with no leading slash, so the joined URL probably still needs a check for a doubled slash. A test should confirm that tapping each row launches WebViewActivity with host + "/plan/article/3" or host + "/plan/article/4".